The bond screens start each other through static methods with opaque names like E1, C1 and I1. Call sites in the bond list code cannot be read without opening each method. The launch helpers should have names that say which bidding mode they open, so the navigation code can be followed and maintained.

In BondListScreen, three one-line static methods each forward to startBidding with a different mode: E1 opens MODE_DEAL, C1 opens MODE_ANSWER and I1 opens MODE_SELL. The names say nothing about that, and the same short names turn up elsewhere. BondBiddingDetailScreen has its own C1 that just wraps launch, and BondHistoryListScreen has J1, Q1 and a field called b. So a reader of BondListViewUtil has to keep looking up which C1 is meant. I am renaming the three to startDeals, startAnswers and startSells to match their modes. I am keeping them as thin wrappers, not inlining startBidding with explicit modes at each caller, because the mode constants stay private to the screen that way.

The behaviour stays exactly the same. Only names change, and the arguments are still forwarded unchanged. The work that remains is updating every caller: the click handlers in BondListViewUtil, plus any others across the project that a search should confirm. This goes together with the related renames in BondHistoryListScreen and Functions and with removing the duplicate wrapper aliases in Functions and BondBiddingDetailScreen. A compile of all callers is the main check.